The parse-tree column reference in predicate3 cannot be used where the query machinery expects a variable-level column reference or a metadata column descriptor. The WHEN clause parse nodes of searched and simple CASE now have to report the columns they read, handing back arrays of these references typed as both of those interfaces. Today that cast fails, because the parse node does not satisfy either interface. CASE expressions need the column reference to serve both roles so column collection and resolution work for them.

Right now predicate3's ColumnReference implements Column, ColumnDefinition and Cloneable. It stores an index and a dataType and exposes them through getIndex/setIndex and getDataType. The WHEN clause nodes are becoming implementations of the new predicate SearchedWhenClause and SimpleWhenClause interfaces. Their getColumns collects column nodes through QueryPlanner.collectColumns and returns them as ColumnReference[] under the ColumnDescriptor type. getSubConditions casts that same array back to predicate3's ColumnReference[] and returns it as the variable package's ColumnReference[]. For both to type-check and not throw at run time, this class has to implement com.daldalix.daffodildb.server.variable.ColumnReference and com.daldalix.daffodildb.server.sql.metadata.ColumnDescriptor. The simple name clashes with the interface, so I refer to it by its fully qualified name.

I delegate rather than duplicate state. getColumnIndex and setColumnIndex forward to getIndex/setIndex, and getType returns dataType, so there is one index and one type. I probably need to check which members those two interfaces actually declare so that nothing is left unimplemented. getTableDetails returns null, because this node's table is a TableDetail, not a ColumnName. getQuantifier returns null, because a plain column is not a set-function argument. Callers that take these nulls to mean "absent" need a look.

A test should build a CASE with WHEN clauses that read columns. It should check that getColumns returns the references, and that getSubConditions returns null when no column is read. It should also confirm that setColumnIndex and getColumnIndex agree with getIndex.